Tapping the satellite or traffic button on the map screen before the Google map has finished loading crashes the app. These taps should be harmless. A traffic choice made early should be kept and should take effect once the map is available.

`map` is a lateinit property in MapsFragment. Both `onSatelliteClick` and the traffic handler use it directly. If a user taps a floating button before the map callback assigns it, Kotlin throws an uninitialized-property exception. The satellite handler reads `map.mapType` to toggle between normal and hybrid. The traffic handler flips `mGoogleMapTrafficSelected`, updates the FabLayoutView selection, and then sets `map.isTrafficEnabled`.

I'll guard each handler with `::map.isInitialized` rather than disabling the buttons until the map loads, because that is the smallest change. For satellite, an early tap has no meaningful state, so the handler just returns. For traffic, I still flip the flag and update the button so the UI reflects the choice, and I only skip writing to the map. That relies on `initFab` applying `mGoogleMapTrafficSelected` when the map becomes ready, and I still need to confirm it does. A test should tap both buttons before map readiness and expect no crash. It should also check that the traffic selection is honoured once the map is ready.